The section headers in the refund-reason list sometimes render wrong. The last character of each date title is left out when its text bounds are measured, so the vertical centring is slightly off. Views that are being removed or animated can also cause a crash or a stray header. Headers should measure the full title and skip views that are not bound to an adapter position.

In the drawing loop of PrivatePlacementReasonForRefundItemDecoration, each child's adapter position comes from getChildAdapterPosition. That position is then used to compare mCallback.getTime(position) with the time at position - 1. During item removal or animation, a child can report RecyclerView.NO_POSITION. Passing that into the callback probably indexes out of range or draws a header for a view that no longer exists. The simplest fix is to skip such children with continue, since there is no header to draw for them anyway.

Separately, getTextBounds takes an exclusive end index. Passing text.length() - 1 therefore drops the last character. This can change the measured bounds, including their height, which the baseline calculation uses for vertical centring, and it gives a negative end if the text is empty. It should be text.length(). Any offset method that calls getChildAdapterPosition probably needs the same guard and is worth a look. A test should pin down two things: a detached child produces no crash, and the bounds for a title cover every character.